The context convertor still casts the first element of a process's node list to LbpmNode in two places, even though the node list now yields LbpmNode directly. These casts are noise and draw redundant-cast warnings, so they should go. Behaviour must stay exactly the same.

In two fallback paths, DefaultContextConvertor takes the LbpmProcess from the context and, if it has nodes, picks the first entry of getFdNodes(). One path assigns it to node, the other reads getFdFactNodeName() from it. Both wrap the result in an explicit (LbpmNode) cast, and the first also re-casts process to LbpmProcess even though it is already declared that way. With getFdNodes() on LbpmProcess now returning a list typed to LbpmNode, those casts do nothing but add clutter and warnings.

I am dropping the redundant casts and keeping the (LbpmProcess) cast on context.getProcess(), because that return type probably still needs it. The null checks and isEmpty() guards stay as they are, so an empty or missing process behaves exactly as before. This only compiles if getFdNodes() really is declared with LbpmNode as its element type, so I still need to confirm that signature. Since nothing changes at runtime, compiling cleanly is the real test. A unit test could still check that the first node is returned and that its fact node name is read.